The energy source manager screen no longer builds. Its view model and the statistics result type now expose their values through explicit getter functions, but this fragment still reads them with property syntax. The screen needs to compile again and keep working exactly as before: loading the detail, the switch and the statistics, and showing the cost-savings percentage.

Today the fragment starts the request with getEnergySourceDetail(deviceId, dateType) and then subscribes to three LiveData values on the view model. It reads them as the properties energySourceDetailResult, setEnergySourceSwitchResult and energySourceStatisticsResult. In two SUCCEED branches it also reads scaleValue from the statistics result to fill energySourceCostSavingsScale. One branch goes through value.result?.statistics?.result and the other through value.result?.result. These owners are probably now Kotlin classes with getX() functions rather than properties. Kotlin does not let property syntax resolve to its own functions, so every one of these reads breaks.

The smallest fix is to call the getters directly: getEnergySourceDetailResult(), getSetEnergySourceSwitchResult(), getEnergySourceStatisticsResult() and getScaleValue(). Wrapping them back into properties on the view model would be the other route, but the neighbouring fragments are also moving to getter calls, so I follow them. Both scaleValue reads have to change. The "%s%%" format, the order of request then observe, and the observer callbacks all stay as they are. A check should confirm that the screen builds and that a successful statistics load still shows the value followed by a percent sign. Other screens using this view model may need the same update, and that still needs a look.